When a RecyclerView row is recycled and bound with null text, setTextViewText leaves the old text in place, so the row shows stale content from another item. Passing null should instead clear the text view, so recycled rows never display leftover data.

Right now setTextViewText in RVViewHolder checks for null before doing anything. A null string skips the lookup entirely, which leaves whatever text the recycled view held from its previous binding. That is the cause of stale labels. Any adapter that binds a nullable field through this helper probably shows another item's text whenever that field is missing. The guard was meant to be protective, but in a recycling list "unchanged" means "wrong." Callers would otherwise have to pass an empty string themselves, and that is easy to forget.

The fix is to drop the null guard and always look up the view and call setText. TextView.setText accepts null and displays an empty string, so no substitution is needed. I keep the null check on the result of findTargetView, so a missing id still does nothing. The cast also stays as it is, so a non-TextView id still throws ClassCastException. One side effect is that null now triggers the lookup and cast too, so a wrong id with null text fails instead of silently passing. A test should bind a non-null string, then bind null to the same holder, and assert the text ends up empty.